Two test helpers wait on an SDK service callback for its value or failure and duplicate the same logic. UserTestSupport.await and a private helper in ShopTest each implement it separately. The ShopTest one treats a result as done only when it is non-null, so a call that succeeds with null never counts as finished and the wait times out. One shared way to wait on a callback's outcome is wanted, and it should handle null results correctly.

Right now UserTestSupport.await builds its own anonymous LifecycleServiceCallback, with AtomicReferences for the value and the failure and an AtomicBoolean done flag. It waits with SdkTestSupport.waitUntil and throws an AssertionError if a failure came back. ShopTest has a near copy called outcome that puts either result into one AtomicReference<Object>. It has no done flag and waits for that reference to be non-null, so an onSuccess(null) leaves it waiting until the wait gives up. I'll put one outcome helper in SdkTestSupport that stores the value or the ServiceFailure in a single reference and signals completion with a separate flag, as await already does. Then await and ShopTest can both use it, and ShopTest's private copy and its now-unused imports can go.

The await method then just checks whether the outcome is a ServiceFailure and otherwise casts it to T. The cast is unchecked, so I'll suppress that warning on the method. One edge case is that a successful T which is itself a ServiceFailure would be taken as a failure. That can't realistically happen here. Tests should confirm that a null success comes back promptly and that a failure still throws in await.